The factory in the providers package that supplies ReservationFormTracker from DataModule is called DataProviderFactory. That name says nothing about what it builds, so readers of the reservation list, form and dialog components can't tell what their validator or repository providers hold. Its name should state the tracker type it produces, and every component and comment that refers to it should use that name.

Today DataProviderFactory implements Factory<ReservationFormTracker>. It keeps a DataModule and a Provider<Tracker>, and its static create builds a new instance. The reservation list component passes settingsProvider into DataProviderFactory.create to get validatorProvider, then hands that to both ReservationPresenterInjector and GuestFilteredReservationPresenterInjector. The form component and the dialog component do the same, and the dialog stores the result in a field called userRepositoryProvider. The generic class name hides the real product, so I want to rename the class after the type it returns. That matches the SignInTrackerFactory name already used nearby. I'm keeping the field names at call sites as they are for now, so the change stays a pure rename.

Behaviour must not change. The constructor asserts, the create signature and the order of assignment in each initialize method all stay the same. Only the class name, its constructor, the return in create, the imports and the Javadoc and comments that name the factory change, and the comments about settingsProvider being assigned first remain accurate. I still need to search the project for any other reference to the old name. The check is that everything compiles and that the components still inject a ReservationFormTracker as before.